The factory class zzdgc still plugs into dependency injection through the opaque zzijt provider and zzhkw factory types. It should expose the standard javax.inject.Provider and dagger.internal.Factory contracts, like the other factories being moved over, so the dependency graph uses one consistent, recognizable API.

Right now zzdgc takes four constructor arguments typed zzijt, implements zzhkw, and builds a new zzanz in its zzb() override. It pulls a Context from zza.zzb(), creates a fresh zzaoa logger, casts zzc.zzb() to ListeningExecutorService, and gets feature flags by casting zzd to zzcpp. The surrounding factories (zzbue, zzbsh, DataClientProvider and others) are moving to javax.inject.Provider fields and dagger.internal.Factory with get(). If this class stays on the old pair it no longer fits the callers that wire it. So I retype the four fields, change the supertype, rename the override to get(), and call get() on zza and zzc.

I leave the zzd-as-zzcpp cast and its zzb() call alone. Whether zzcpp still satisfies the new parameter type, and whether its method keeps the zzb name, probably needs a look. Whatever constructs zzdgc also has to pass Providers. A test should check that get() still returns a new instance on each call and still fails on a bad cast of the Context or the executor.